Chat rows show several things wrong. A stored pronunciation score marks misread words more than once, and the red highlighting never shows up in the message text. A translation appears wrapped in square brackets, so "hello" becomes "[hello]", and several results run together on one line. Voicing a stored message that has no language attached crashes, even though playback from another path falls back to a default voice. The wanted behaviour: each misread word is listed and shown in red once, translations read cleanly with one result per line, and a missing language plays in the default voice.

I start with the score parsing in ChatItemViewModel. In both branches, the one that reads a single sentence and the one that loops over several, the code builds a word, fills in its syllable list, and then calls words.add(word) at the end of the inner block. The error words come out duplicated, so the word is probably also being added elsewhere in that same loop. I need to confirm that in the file. If so, the trailing add is the extra one and I remove it in both branches, keeping the one add that the rest of the logic relies on. The single-sentence and multi-sentence paths must stay in step, or one of the two cases stays broken.

Next is the method that colours the misread words. It builds spanString and applies foreground spans for each error word, but it never hands the result to textField. That is why nothing turns red: the spans are built and then thrown away. Setting textField to spanString once, after the loop, fixes it without changing how the spans are worked out.

For translations, applyTranslation passes the list through Arrays.toString. That adds the brackets and joins the results with ", ". The comment above it even describes the "[hello]" result as if it were intended. I switch to TextUtils.join with "\n", so a single result is stored as plain text and several results each get their own line. The 台湾 and 香港 place-name replacements still apply to the joined string, and the same string still goes to chatMessage.setTranslate, translateResult and updateMsgRecord. The Arrays import is then unused and goes. I also reword the comment so it describes the new format. Rows already stored with brackets keep them; I do not rewrite old records.

For voicing, playSpeechSynth already falls back to SpeckMiniMaxCompoundManager.NORMAL_VOICE when languagePerson is null. synthesizeVoice and sendAudioWithSpeech instead call languagePerson.getCurVoiceOnline() directly, and their comments say a non-null value is required. A stored row without a language reaches them with null and crashes. I would rather give all three the same null check than force every caller to guard it. Both methods get the same fallback, and all three comments now say the same thing. The failure path in sendAudioWithSpeech, which still shows the text without audio, is untouched.

The tests should cover each of these. A stored score with one misread word, both as a lone sentence and inside a two-sentence score, should give errorWords equal to exactly that one word. The rendered text should carry exactly one ForegroundColorSpan, covering that word. The translation test should no longer look for a leading "[". It should wait for the stored translate to be set and check that it matches what the row displays. A stored message with no language should voice in the default voice without crashing.